The service menu fragment sets up its image loading through calls with unclear names (fb.d_2, i(), k(), j(), fb.e_2.a) that nobody can read or check. It should read as plain image-loader setup, initialized once, so maintainers can follow it. The same applies across related screens.

Right now ServiceMenuFragment, after creating its UserSession and LocalStore, gets a singleton from fb.d_2.i(). It checks k() and, when that is false, passes fb.e_2.a(getActivity()) to j(). The names are unclear, but the pattern matches the Universal Image Loader startup: get the instance, check whether it is initialized, and if not, init it with the default configuration built from a context. So I'll write it with ImageLoader.getInstance(), isInited(), init() and ImageLoaderConfiguration.createDefault(getActivity()), and import those two classes.

The guard matters and must stay. Init should run only when the loader isn't initialized, so recreating the fragment, or the loader already having been set up elsewhere, doesn't set it up a second time. RechargeFragment and CustomMain get the same treatment, and their c_2 dialogs become SweetAlertDialog with WARNING_TYPE. A test should confirm that the loader reports initialized after the fragment is created, and that creating it again does not call init again.